The chat list crashes when a contact's name or last message contains a malformed escape sequence, such as a trailing or stray backslash. When the text can't be unescaped, the list should show the raw text instead. One bad message shouldn't break the whole screen.

Right now the adapter's bind code passes both messageData.name and messageData.message straight through StringEscapeUtils.unescapeJava. It does this so that an escaped \n turns into a real line break. Chat text is user-supplied, though, and unescapeJava can throw IllegalArgumentException on some inputs, for example a backslash-u followed by characters that aren't hex digits. That exception comes out of the bind call and probably takes down the list. I'm wrapping each call in its own try that catches IllegalArgumentException and falls back to the original string. Keeping them separate means a bad name doesn't also throw away a good message.

I'm not cleaning or validating the text before unescaping. Working out which inputs the library will reject is its job, and the fallback is the honest choice: the user sees exactly what was sent. The time field and the click listener stay as they are. A test should cover three things: a valid escaped \n still becomes a newline, a malformed Unicode escape in either field shows the raw text without throwing, and a null value behaves the same as before.